The creator on a bloodwork datum is typed as a generic Subject, so the creator information returned by the backend isn't modelled properly. BloodworkDatum, and the other measurement beans like it, need a creator type that matches the actual creator payload so it deserializes and is usable.

Today BloodworkDatum stores creator as a Subject, and its getter, setter and the DatumBuilder's creator method all work with Subject. The same pattern appears in Weight, BodyDatum, HeartrateDatum and BloodPressureDatum, while SleepsDatum keeps creator as a plain String. So the creator shape is modelled inconsistently, and probably none of these types match what the server sends. I'm switching all of them to the dedicated Creator bean in the custom beans package. I'm writing it fully qualified because the simple name Creator can clash with Parcelable.Creator, which Name and Location now use.

The field, accessors and builder method must change together so the Gson mapping and the builder agree. Any caller that builds a datum with a Subject creator, or reads getCreator() as a Subject, will need updating, and that still needs checking. A test should deserialize a sample bloodwork JSON and confirm the creator fields come through on the Creator object, and should check that a null or missing creator still leaves the field null.